The main activity's navigation and deep-link code depends on classes under short, unclear package names (Q2, f, f0, f1, B0, i0) with names like u_2, v_2, Y3_2 and r_2. Nobody can tell what they are, and they do not line up with the AndroidX navigation and AppCompat libraries the app uses elsewhere. I want the activity to depend on the standard library types directly, so the deep-link back-stack handling is readable and maintainable. Its behaviour must not change: opening a deep link should still rebuild the same back stack with the same arguments.

The activity builds a synthetic back stack when it is launched from a deep link. It takes the controller's graph, matches the launch intent against it and folds the matched arguments into a bundle. It then fills a NavDeepLinkBuilder's destination list with entries built from u_2, one per id, each paired by index with an optional argument bundle from deepLinkArgs. If the last id names a graph, it swaps in the id returned by Y3_2.a on that graph before comparing against the current destination. The extras bundle is seeded by r_2.a from a Pair keyed "android-support-nav:controller:deepLinkIntent". All of this works, but the types live under package names like f0 and f1 that say nothing.

The problem is readability and consistency, not behaviour. Another file in the navigation code already imports androidx.navigation.fragment.NavHostFragment right next to f0.NavController. So the app plainly uses AndroidX navigation, and the short-named packages are unclear aliases sitting beside it. I can map each one by what it does. AppCompatActivity goes to androidx.appcompat.app. NavController, NavBackStackEntry, NavDestination, NavGraph, Navigation and NavDeepLinkBuilder go to androidx.navigation. AppBarConfiguration and ActionBarOnDestinationChangedListener go to androidx.navigation.ui. By their uses, u_2 is a deep-link destination entry (id plus args), v_2 is a deep-link match, Y3_2.a finds a graph's start destination, and r_2.a builds a bundle from pairs, which is BundleKt.bundleOf.

I could keep the odd helpers and only add explanatory comments, or wrap them in local helpers with clearer names. Both leave two parallel vocabularies in place. Importing the library names directly matches what NavHostFragment already does. So I use DeepLinkDestination, DeepLinkMatch, NavGraph.findStartDestination and BundleKt.bundleOf. While I'm here, I drop the unused local `companion` read from NavGraph.u, and I reword the comment about a graph as the last id so it talks about the start destination.

The deep-link edge cases have to survive untouched. When the intent matches nothing, match is null and no args are merged. When it matches but match.i is null, nothing is merged either. deepLinkArgs may be null, and then each entry gets null args; when it exists it must index one to one with the ids. A graph as the last id must still compare through its start destination's o. The builder.l != null check before builder.u() stays as it is. The code still reaches into short member names: navController.j, graph.x, match.h.q, builder.j, builder.l, parent.o. I need to confirm that the library types I'm switching to actually expose these members with the same meaning. If they don't, the swap won't compile, or the types won't line up.

The change reaches past this activity. Other files import f.AppCompatActivity, f1.Navigation and f0.NavController, and they need the same androidx imports. Some still pull in names like f1.y4_2 and c1.d. I'm leaving those for now, so this is a partial cleanup, not a removal of every such package. The build configuration probably needs a look to make sure the androidx.core dependency that provides BundleKt is present.

A test should launch the activity with a deep-link intent and assert the resulting back stack: same destination order, same per-entry arguments. It should cover a case where the last id is a nested graph, so the start-destination substitution is exercised. It should also check that the extras bundle carries the original intent under the "android-support-nav:controller:deepLinkIntent" key, with any "android-support-nav:controller:deepLinkExtras" merged in. Finally, a launch with an unmatched intent should fall through to ordinary handling.